The socket setup in the App class hard-codes the "news" event name as a bare string and builds the query through a throwaway local variable. This is one piece of a wider readability cleanup. Event names should come from one shared place so that listeners cannot drift from the server's names, and the pointless indirection should go. Behaviour must not change.

Right now the connection code in App declares a local `query` holding an empty string, only to assign it to `opts.query`. The "news" listener on `receive` is registered with a literal string. Other listeners use `Socket.EVENT_*`-style constants, and only the custom server event is a loose literal, which is easy to mistype and hard to find. I'll point the listener at `SocketEvent.ON_NEWS` and import it from the socket package. That constant has to hold exactly "news", or the handler will silently stop firing. I'm centralising it rather than leaving a private constant in App because other socket consumers probably want the same names.

I'll inline the empty query directly into `opts.query`. Nothing else reads `query`, so the options stay as they are: secure flag, reconnection and websocket transport are untouched. This matches the renames being done elsewhere, such as `saveRegion`'s parameter and the ad request field. A test should check that `SocketEvent.ON_NEWS` equals "news" and that the options keep an empty query.